When a pushed voice recording arrives with no usable audio (one byte or less), or when saving it to storage fails, the handler still refreshes the timeline and reports success to the command watchers, using a path to a file that does not exist. Users then see a playable entry that has no audio behind it. An empty payload should be reported to the watchers as a failure and leave the item able to download again on a repeated push. A failed write should stop processing.

Separately, a location payload with an empty "cmd" string should fall back to the default command, not keep the empty value.

Today the branch that decodes the audio only calls _Write2DownFile when encodeAuido is non-null and longer than one byte. After that it carries on to reflashTimeLine and the watcher notifications no matter what, so an empty payload yields a timeline entry pointing at test_sd_file that was never written. _Write2DownFile also calls badEnd() on an IOException, but nothing tells the caller. The caller still runs the success path, and badEnd() can run twice if both the write and the close fail.

To fix the empty case, I add an else branch that calls notifyWatched with false on both CmdWatcherFirst and CmdWatcherFirstSms for tk, then returns. That leaves the token untouched, so a later push of the same record downloads into the same row. For the write failure, I would rather not change _Write2DownFile's signature or make it throw, because the existing catch/finally structure already routes errors into badEnd(). A writeFailed field set in the catch is the smallest way to get the result out. The caller checks it right after the write and returns. In the finally block's close handler, badEnd() now runs only if writeFailed is not already set, so badEnd() runs once. The field is per instance. This instance probably handles a single push, but it is worth checking that it is never reused, because the flag is never reset.

The cmd fallback checks `cmd == null`, but optString returns an empty string rather than null when the key is missing. So mCmd was probably never used. I switch both places to TextUtils.isEmpty.

Tests should cover three things. An empty or one-byte payload sends a false notification to both watchers and does not refresh the timeline. A simulated IOException on write or close results in exactly one badEnd() and no success notification. A location JSON without "cmd" uses mCmd.